Every Robolectric test class has to remember to call the shared phone reset in its own before and after methods. A few classes also reset extra static state themselves: the Garmin flags and the list of owned billing SKUs. Because the tests share one process, a class that forgets a step can leak state into the next class. Setting up and tearing down the fresh-process state should happen in one reusable place that each test class opts into once, with no per-method boilerplate.

Today `Phone` is a plain helper with static `setUp()` and `tearDown()`. Each test class wires these into its own `@Before` and `@After`, and some add their own cleanup. `GarminModeTest` clears `ActivityGarmin.enCours` and `seConnecter` in its setup, and `MainMenuTest` clears `IInAppBillingService.Stub.ownedSkus` after calling teardown. That spread is fragile. A class that never touches those statics still relies on whoever ran before it having cleaned up. I'll make `Phone` extend JUnit's `ExternalResource`, turning `setUp` into `before()` and `tearDown` into `after()`. Test classes then declare a `@Rule` field. Resetting the Garmin flags and clearing the owned SKUs moves into `before()`, so every class starts from the same state whatever ran earlier. Doing it before each test rather than after also covers a test that failed partway.

JUnit runs `@Rule` `before()` ahead of the class's own `@Before` methods. That means `AntModeTest`, `ManualModeTest`, `AutoModeTest` and `GarminModeTest` can keep their own `@Before` for screen or sensor setup, and they will still see a reset phone. The static helpers `context()`, `menu()`, `open()`, `start()` and `installGarminConnect()` probably stay static, since the classes call them as `Phone.x()`. Existing tests are the check here. They should pass unchanged, and a billing test that runs after a purchase test should not see leftover SKUs.